The level click handler and related fragments call Fragment methods through opaque names like OooOO0o and o0OOO0o. These hide what the code does: fetching the hosting activity and starting MemoActivity for a result. They should use the standard Fragment API names so the code is readable and maintainable.

In LevelClickListener, once the per-user "_manual_popup_times_" counter reaches 3 or more, the handler builds an Intent for MemoActivity from homeFragment.OooOO0o(). It then launches it with homeFragment.o0OOO0o(intent, requestCode). Below 3, it shows the tip dialog instead. The comment also says the result is handled in "Oooo00o". These names are unclear. From how they are used, they correspond to getActivity(), startActivityForResult and onActivityResult. I'll switch to those names and fix the comment to say onActivityResult. The threshold, the string-stored counter and the branch to TipDialogRunnable stay exactly as they are.

The same renaming has to happen across the project so every call site agrees. TipDialogRunnable calls o0OOO0o the same way. HomeFragment, UserFragment, BookListFragment and BookListAdapter use OooOO0o, Oooo, OooOoO, OooOo0o and the lifecycle overrides. getActivity() can return null once the fragment is detached, as before, so behaviour doesn't change. A test should check that a count of 3 or more starts MemoActivity with the "level" extra and homeFragment.requestCode, and that a lower count shows the dialog.